The contact support screen still gets its view model through the deprecated ViewModelProviders API and talks to it through Java-style setters and a getter. The view model is being reworked with Kotlin properties and renamed mapper and tracking arguments. The fragment needs to keep working against that reworked view model, drop the deprecated lifecycle call, and keep the shared activity-scoped instance and its current behaviour.

Today the fragment builds its view model lazily with ViewModelProviders.of(requireActivity(), viewModelFactory) and calls get for ContactSupportViewModel. The comment says the instance is scoped to the activity so every fragment there shares it. When the Params parcelable is read from arguments, the fragment calls setOrderReference and setReferralScreen. In initViewModel it observes getCustomerSupportUiModel(). The view model now uses orderReference, referralScreen and customerSupportUiModel as plain properties, the way its own body already does, so the fragment can assign and read those properties directly instead of going through setter and getter functions.

For construction I use the ViewModelProvider constructor with the same activity owner and the same factory. It is the direct replacement for the deprecated helper, and passing requireActivity() keeps the shared scope the comment promises. That also lets me drop the ViewModelProviders import. Nothing about observation or the UiState branching changes. Other screens that use the old accessors probably need the same update, and I still need to check that. A test should confirm that two fragments in one activity get the same view model. It should also confirm that arguments put orderReference and referralScreen on it, and that a Success state still reaches the chat or email paths.